The raw tanzarite item's Java field is misspelled as RAW_TARANZITE, while its registry name and the neighbouring tanzarite items use "tanzarite". The field should be spelled consistently, so code referencing the raw gem is easy to find and isn't confusing.

In ModItems, the item registered as "raw_tanzarite" is held in a field called RAW_TARANZITE. The letters are transposed. The registry string is already right, and it matches TANZARITE_NUGGET just below. Only the Java identifier is off. I'm renaming the field to RAW_TANZARITE. I'm leaving the registry name "raw_tanzarite" alone, because changing it would break existing worlds, models, lang keys and recipes that point to that id. The creative tab and item properties also stay as they are.

The rename only affects Java references. Every use of ModItems.RAW_TARANZITE elsewhere in the project probably needs the same rename, for example in data generators, loot tables, recipe code or creative tab icons. I still need to search for them, or the build will fail. A good check is that the project compiles and the item still shows up in game under the same registry id.